The refresh-data DAO's update path uses misleading names. The update callable is called as if it belonged to history code, its parameters are named lastPosition and totalLength even though they carry count and updated time, and the update statement field is called deletionAdapter. Rename these so they describe what the refresh-data update actually does. The update's behaviour must not change.

Right now RefreshDataDaoImpl.updateRefreshData hands its arguments to HistoryUpdateCallable, passing connectionId, count, updatedTime and streamType. That callable names the count slot lastPosition and the updatedTime slot totalLength. It binds them onto a RefreshDataUpdateStatement held in a field called deletionAdapter, even though that statement performs an update. Nothing here is broken at runtime. The names simply don't match the refresh-data table, so anyone reading the binding order (updated_at first, count second, connectionId third, stream_type fourth) has to translate each one mentally. The class KDoc and the field comment repeat the wrong names.

I'll rename the callable to RefreshDataUpdateCallable and its fields to count and updatedAt. I'll also rename the DAO field to updateStatement and fix the doc comments. I won't touch any logic. The bind indices, the null handling, the Int-to-Long widening of count, and the release of the statement in the finally block all stay the same. The callable reads owner.deletionAdapter, so the field rename and the callable's acquire and release calls have to change together. Any other references to deletionAdapter or HistoryUpdateCallable elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down the binding order through the renamed path: after updateRefreshData, the matching row carries the given count and updated time, and null arguments store NULL.